The Player interface has misleading parameter names. The boolean passed to playLive and setLiveData is called isDefaultStartUp, which sounds like a startup flag. The String passed through setOnDemandProgram, playOnDemandProgram, setSegments and playOnDemand is also called isDefaultStartUp in some places and station in others. In practice that String is parent collection artwork. Implementers reading these signatures can pass the wrong value or misread what the player does with it. The wanted outcome is that every parameter is named for what it actually carries and means the same thing everywhere in the interface, with behaviour left unchanged.

Right now the Player interface reuses the name isDefaultStartUp for two unrelated things. In playLive and setLiveData it is a boolean that is simply forwarded to setLiveData. In setOnDemandProgram and playOnDemandProgram it is a String that flows into setSegments and playOnDemand, and the abstract declarations of those two methods call the same value station. A String named like a boolean predicate, then renamed to station one call later, is confusing. From the call chain the String is the parent collection's artwork, so I'll call it parentCollectionArt in the default methods and in playOnDemand. I'll call it parentArt in the deprecated setSegments, keeping it short because that method is on its way out. The live boolean really governs whether the live station may start playing when on-demand content is involved, so mayPlayIfOnDemand describes it better than a startup label.

I'm only renaming parameters, not retyping or restructuring anything. Parameter names in Java are not part of a method's signature, so implementing classes and callers keep compiling. The default-method bodies keep their logic exactly as it is. The auto-segue check, the nulling of segmentList, and the order in which setOnDemandProgram then playOnDemand, and setLiveData then playLive, are called all stay the same. I considered introducing a small value type for the art, but that would ripple into every implementation for no behavioural gain.

Implementations probably still use the old names in their overrides. They'll compile fine, but they should be brought in line later so the meaning stays consistent, and that needs a look. There's no behaviour change to test. Existing tests covering the segment clearing for non-auto-segue programs, and the forwarding of the art string and the boolean, should keep passing unchanged.